The appointment controller and its register-setting API interface are typed against an unclear type, d_2, imported from a package named e. They do not use the RxJava Observable that the rest of the networking layer expects, so this part of the code does not fit cleanly with the Rx-based BaseController and apiExecutor. The appointment API lookup also needs to yield a usable RegisterSettingApi. Please make the appointment controller work with standard rx.Observable calls so it builds and subscribes like the other controllers. Every existing public method, its parameters and its endpoint mapping must stay the same.

Each public method in AppointmentController works the same way today. It fetches the RegisterSettingApi through getAppointmentApi(), which looks it up under the "appointment" model on every call. It then calls one endpoint method with the incoming map and stores the result in a local of type d_2. Finally it passes that value and the subscriber to apiExecutor.toSubscribe. The interface methods themselves are declared to return d_2 parameterised with BaseEntityV2, BaseListEntityV2<RepeatSetting> or BasePagerListEntityV2<AppointmentTimer>. It is unclear what d_2 is beyond being imported from the e package. What matters is that it is not the rx.Observable this Rx-based controller layer is built around.

The fix is to have RegisterSettingApi declare rx.Observable with the same type arguments it uses now, and to have the controller hold rx.Observable in its locals. I also need getAppointmentApi() to cast the result of getApiManagerByModel("appointment", RegisterSettingApi.class) to RegisterSettingApi. That lookup probably does not return the requested interface type directly, and without the cast the method does not compile against the declared return type. The other option is to make getApiManagerByModel generic in BaseController. That reaches into shared base code and affects every controller, so a local cast is the smaller change. The other controllers appear to be getting the same explicit cast.

For the locals I will use a raw Observable rather than a parameterised one. This mirrors how the code uses the unclear type today, and it keeps the hand-off to apiExecutor.toSubscribe unchanged regardless of how that method's generics line up with each BaseSubscriber's type argument. A fully typed local, such as Observable<BaseEntityV2>, would be nicer. It would also couple this conversion to the exact signature of toSubscribe, which I would have to confirm first. The raw type compiles with an unchecked warning, and that is acceptable for this step.

The mapping between controller methods and endpoints has to stay exactly as it is. Some pairings do not match their names. For example, deleteAppointment calls updateCurrencyRegisterCount, closeAppointmentTimer calls updateSingleRegisterCount, and saveRepeatSetting calls updateSingleRegisterStatus. This task is only a type change, so I am leaving those pairings alone. Each method keeps calling the same interface method with the same map. getAppointmentApi() still performs a fresh lookup per call rather than caching a field, and its comment says so.

This is not limited to one file. RegisterSettingApi has to change in step, or the controller will not compile. The import of e.d_2 in both files becomes rx.Observable. Other controllers and service interfaces that import e.d_2, such as MessageController and PatientController with their APIs, need the same conversion. I should search the project for remaining references to e.d_2 so nothing still depends on that type, and confirm that rx.Observable is on the module's classpath.

A test should pin down the wiring rather than the network. With a mocked RegisterSettingApi returned for the "appointment" model, calling each controller method should call the expected interface method exactly once with the same map instance. The Observable that method returns should then reach apiExecutor.toSubscribe together with the given subscriber. Covering all ten methods guards the unusual pairings such as deleteAppointment to updateCurrencyRegisterCount. A compile-level check that RegisterSettingApi's methods return rx.Observable with their current type arguments would also catch a partial conversion.